When I tap the live broadcast screen, the stream controls show and then hide a few seconds later, but the timer behind that hide keeps a background thread alive afterwards until the next tap. Once the controls have hidden, that thread should end.

Right now `streamDurationTapCoroutine` cancels any previous countdown timer, creates a new `Timer`, stores it with `setCountdownTimer`, and schedules a one-shot `TimerTask`. The task checks that the activity is at least STARTED and then moves to the UI thread. Nothing in the task cancels that `Timer` after its only task has run. Its thread therefore lives on until a later tap cancels it, or for good if no tap comes.

I want the task to cancel its own timer when it fires. I hold the new `Timer` in a local and cancel that instance inside `run()`. I avoid `activity.getCountdownTimer()` because a newer tap may already have replaced it, and cancelling that newer timer would throw away its pending hide. Calling `Timer.cancel()` from inside a running task is allowed and lets the current task finish, so the lifecycle check and the UI-thread hop still run.

The activity keeps a reference to a timer that is now cancelled. The next tap calls `cancel()` on it again, which does nothing. A test should check two things: the timer thread ends after the task fires, and rapid taps still hide the controls only after the last tap.